The completed-badge bottom sheet composable creates a coroutine scope that nothing uses, and it carries imports that exist only to support that scope. The confirm-achievement dialog has the same leftover. This dead setup adds noise and compiler/lint warnings. Clean it up without changing behaviour.

In CompletedBadgeBottomSheetContent, `scope` is created with rememberCoroutineScope. As far as I can tell nothing launches on it any more, and the `kotlinx.coroutines.launch` import looks equally orphaned. The seen-reporting work already runs inside a LaunchedEffect keyed on completedBadge?.seenAt and badge.id, which gives it its own scope tied to composition. I could try to route that work through `scope`, but LaunchedEffect is the right tool here: it restarts when the keys change and cancels on leave. So I'll delete the unused val and both imports rather than find a use for them.

ConfirmAchievementDialog has the same pattern: an unused `coroutine` val plus the rememberCoroutineScope and launch imports. I'll trim those in the same pass. Before deleting, I still need to grep both files to confirm neither name is referenced anywhere, for example in onDismiss paths. Behaviour should be unchanged. A quick check is that the onSeenBadge callback still fires once for an unseen badge and does not fire for one whose seenAt is already set.